The subtitle item list fragment no longer fits the screen framework or the refresh library that sibling fragments now build against. It still overrides title and toolbar hooks that the base class probably no longer offers. It reads the view model, binding holder and navigator through old accessors, and it drives the refresh layout through short, unclear method names. It needs to build against the current APIs while behaving exactly as before: pull to refresh reloads page one, load more appends or ends, the no-more-data state follows the view model, and tapping an item opens the subtitle preview.

Today the fragment overrides `isTitleHidden` (false) and `hasToolbar()` (true). It reads `viewModel` as a property, fetches the binding with `bindingHolder.get()`, and finds the navigator with `findNavigator()`, then calls `navigateTo`. On the refresh layout it calls `F`, `E`, `l`, `q` and `D`. These names don't say what they do, and they don't match the listener and finish calls the other list fragments use on the same kind of layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. FaceMaterialItemFragment now imports the SmartRefresh `RefreshLayout` type, so I take it the layout here is the same widget.

Reading the existing logic, `F` is the refresh listener, since it sets refreshing and reloads from page one. `E` is the load-more listener. `l` ends load-more, `q` ends refresh, and `D(!hasMore)` toggles no-more-data. I'll map each one to its named counterpart and keep every branch and flag exactly as it is. I don't want the refreshing/hasMore handling to shift while I'm only renaming.

For the base class I'll follow what ChoseWorkFragment, FaceMaterialItemFragment and ShareActivityFragment do. They read `getViewModel()`, `bindingHolder.binding` and `screenNavigator`, open screens with `openWithArguments`, and replace their old toolbar and top-bar hooks with an `isInsetsHandled()` override. This screen previously asked for a visible title and toolbar. The siblings that hid their bars now return true, so I'll return false, probably leaving the inset handling to the base screen. That needs a look on a device to confirm the top area still looks right. I'm dropping `hasToolbar()` rather than keeping it as a plain function, because nothing in this file calls it.

Edge cases stay the same. When load-more fires with `hasMore` false, it only finishes load-more without calling the presenter. The observer still ends whichever indicator matches `refreshing` before it submits the list. `openPreview` still returns early if there is no navigator, and it still passes the type, the item and whether the item matches `adapter.selectedId`. A test should check several things: a refresh followed by an emission ends the refresh spinner; a load-more followed by an emission ends load-more; no-more-data follows `!hasMore` after each update; and `openPreview` opens the preview screen with the matching arguments.